Once a user denies the storage or camera permission, the app stops asking. On the next launch Home does not request write access to the SD card again. Tapping the camera button does nothing at all: no prompt, no message, and the camera does not open. The user gets no way to change their mind short of going into system settings, and the app gives no hint of why it is stuck. The app should ask again on every launch (storage) and every tap (camera) while the permission is missing, and still explain the need when the answer is no.

Right now both Home's storage check and HomeCameraClickListener only call requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale should be shown, so both paths skip the request. Nothing else is shown in that branch either. For the camera, the listener then returns early, so the click is silently swallowed. The intent was probably to show a rationale first, but that rationale was never written. The result is a dead end.

The simplest fix is to drop the rationale gate and always request when the permission is not granted. I considered adding a separate rationale dialog before the request. But onRequestPermissionsResult in Home already shows an explanatory dialog on a no ("WRITE-SDCARD PERMISSION NEEDED", "CAMERA PERMISSION NEEDED"). Reusing that keeps one place that explains the need and avoids a second dialog the user must dismiss before the system prompt. The camera listener still returns early after requesting, so the click is not counted and the camera does not open until a grant arrives through the result callback. One edge case is "don't ask again". There the system answers the request immediately with a denial, and the user will still see the existing explanation dialog instead of nothing.

In HomeTest I need to pin down the bug scenario. Set the shadow package manager's shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, start a fresh Home, and assert that the last requested permission is storage. For the camera, after a denial with rationale set true for CAMERA, tap again and assert that the last request is a different object from the first one, using assertNotSame. Then a grant should still open CameraPreview. The test names should say "asks again". Separately, CameraPreviewTest gains a check that pausing and resuming keeps the front camera. That test needs the ActivityController kept around.